The reconciliation preview binding does not expose its variables under the names the code using it probably expects. It has no view model field at all, and its holder variable is called `item` rather than the m-prefixed form. Until the names match, binding the fragment, view model and item for this screen cannot work.

Today `FragmentReconciliationPreviewBinding` declares `recyclerView`, a plain `fragment` field of type `ReconciliationPreviewFragment`, and an `item` field of type `ReconciliationPreviewHolder`. It imports `ReconciliationPreviewViewModel` but has no field of that type. The code that sets or reads this binding's variables probably uses the `mFragment`, `mViewModel` and `mItem` names, so those references have nothing to land on. I will add `mFragment` and `mViewModel` at the top of the class and rename `item` to `mItem`.

I am keeping the existing `fragment` field rather than renaming it. Other code may still reference it, and keeping it avoids breaking that. The cost is two fragment fields that can drift apart, so I need to check which one each caller actually sets. Every reader of the old `item` field must move to `mItem`, and I still need to search the project for those readers. A compile of the module, plus a check that the subclass assigns `mFragment`, `mViewModel` and `mItem`, should pin this down.